The update service downloads the new APK using names that don't fit the rest of the codebase. The URL field is `APK_URL`, which looks like a constant but is really a per-start instance field. The parsed URI is a local called `parse`. The broadcast intent is `intent1`, and the Android O check compares against a bare `26`. Together these make the download-and-install path harder to read and review than it needs to be. This is part of a broader naming cleanup across the project. The goal is clearer names with no change in behaviour: the same download, destination, broadcast and install flow.

Right now `onStartCommand` reads the "apkUrl" extra into `APK_URL`. That is an ordinary mutable field that gets reassigned on every start, but the all-caps name makes it read like a static final. `initDownloadManager` parses it into a local named `parse`, which sounds like a verb. That local builds the `DownloadManager.Request`, and its last path segment becomes the file name under the Downloads directory in the app's external files area. When the download completes, the SDK check compares against `26`. On O and later it sends a local broadcast named "downloadId" carrying the id through an intent called `intent1`; on older versions it calls `installApk(downloadId)` directly.

I'll rename the field to `mApkUrl`, following the m-prefix convention the class already uses for `mLastDownloadId`, `mDownloadObserver` and `mMessenger`. The local becomes `apkUri`, and the broadcast intent becomes `broadcastIntent`. I'll replace the literal with `Build.VERSION_CODES.O`, which has the same value, so the branch still picks exactly the same devices. I'm deliberately leaving the string values alone: the action "downloadId", the extra keys "downloadId" and "apkUrl", and the "messenger" key. Some receiver or caller probably matches on them, so changing them would break behaviour. They are separate from the Java identifiers.

All the renames are private to the class and its methods, so nothing outside this file needs to change for them. I should still check that nothing refers to `APK_URL` by reflection, though that seems unlikely. The same cleanup, swapping bare SDK numbers for `VERSION_CODES` and fixing misspelt names, belongs in the other services and presenters too. This is a pure rename, so there's no new behaviour to test. A build check plus one update run on a pre-O and a post-O device should confirm the install and broadcast paths still fire as before.